The change-cover-photo screen shows the wrong pictures. Both tabs share one grid. Scrolling to the end of My Photos also pulls in Popular's next page, so other users' photos end up in My Photos. Pulling to refresh on Popular shows its first page twice. After a freshly taken photo is uploaded and chosen as the cover, the cover points at a local temporary file that no longer exists.

Each tab should page only its own feed. A refresh should show the first page once. A newly uploaded cover should keep displaying.

FeedTask fills matchesList, which both tabs share. For a My Photos response, isLoadMore decides whether the list is replaced or appended. The Popular branch always calls addAll, and its comment says a fresh Popular load depends on the tab click having cleared the list first. onRefresh probably does not clear the list, so a swipe down on Popular appends the first page a second time. The load-more path has a similar flaw. When the grid reaches its end, it checks both photosloadMoreUrl and popularloadMoreUrl. The urlSuffix check against the shown tab only controls the progress bar, and FeedTask runs for both next URLs. So scrolling My Photos appends a Popular page into the same list whenever Popular still has a next page, and scrolling Popular does the reverse.

For load more, I move each FeedTask call inside its tab's urlSuffix check, so only the tab on display fetches its next page. I prefer this to giving each tab its own list. Two lists would mean reworking the adapter and the tab switching, while the actual rule is simpler: with one shared list, only one feed may feed it at a time. For Popular, I make a non-load-more page replace the list, the same way My Photos does, so a refresh or first load no longer depends on someone having cleared it beforehand. I clear only when galleryParser.matches is non-null, so an empty or malformed reply does not blank the grid. The explanatory comments and the FeedTask javadoc also need updating, since "a My Photos page" is no longer the only case that replaces.

The third problem is in the photo_ask response handler. It sets coverImagePath to imagePath, the local capture file. According to the new comment, PostImageTask deletes temp.jpg, so the cover path ends up pointing at nothing. The response already carries photo_path, the URL that photo_ask assigned to the upload, and I use that instead. Whether updatePhoto and the image loader handle a remote URL where a file path used to go still needs a look.

A test should upload more photos than fit on one page, open the cover screen, and visit Popular so it also has a next page. It should then return to My Photos, scroll to the grid's end, wait for the server to go quiet and the top progress bar to hide, and assert that the grid count equals the user's gallery size exactly. Finally, it should switch to Popular, call onRefresh, and assert that the count stays at one page.